The countdown on the media course detail screen hides whole days. When more than a day remains, it shows only the leftover hours, minutes and seconds. For example, 25 hours 1 minute 1 second left appears as "01:01:01", which misleads users about how long they have. The hours field should include the full days, so that case reads "25:01:01".

In `onTick` of the `CountDownTimer`, `millisUntilFinished` is split into `day`, `hour`, `minute` and `second`. Only the last three are formatted, so anything past 24 hours is silently dropped, and the comment even documents the "01:01:01" result. The string is built by zero-padding each part when its `String.valueOf` length is 1. It has no day slot, so the days have to show up somewhere. Folding them into the hours fits the existing hh:mm:ss shape. I'll do that by adding `day * 24` to `hour` after minute and second are computed. That keeps the existing subtraction arithmetic, which relies on the within-day hour value, unchanged.

Because the padding only adds a zero when the length is 1, hours of 24 or more display as-is ("25", "100") with no truncation. Under a day the output is unchanged. Both comments need updating to say hours can reach 24 or more. A test should check that 90061000 ms gives "25:01:01", that a value under one day is unchanged, and that exactly 86400000 ms gives "24:00:00".